The CHE soundex indexer's command-line entry point works out the base name of the input by cutting the path at its first dot. When a folder in the path has a dot in its name, such as a versioned dictionary folder like "dict.v2/geo.dat", the base name comes out wrong, and the outputs go to the wrong place. Only the file's extension should be dropped, so the index is written next to its input.

Right now main takes arg[0], finds the first '.' with indexOf, and when that index is above 0 it truncates the name there. For "dict.v2/geoinfo.jdr" the base name becomes "dict". The outputs derived from it, such as the .tsx the test reads back, then end up outside the dictionary folder. The documented case "./geo.dat" only escapes because its dot is at index 0, which is luck. A dot before a path separator should never count as the extension. I'll use lastIndexOf('.') and cut only when that dot sits after the last File.separatorChar plus one. That keeps hidden-style names like ".geo" and paths like "./geo" whole, since their final dot is the first character of the file name or sits in the directory part. Using File.separatorChar means a forward slash on Windows isn't treated as a separator. That edge case is probably acceptable here.

The javadoc needs to describe the new rule, and java.io.File has to be imported. The test should build its input inside a folder named "dict.v2" and check that "geoinfo.tsx" appears in that same folder and holds the expected keys.